The view binding for the reset-password screen exposes its container and two password fields under vague names: contentLayout, firstInput and secondInput. The code that drives this screen, and the sibling account-info and saved-addresses bindings, expect descriptive names. For this screen those are container, etOldPassword and etNewPassword. As it stands, callers either do not line up with the binding, or they have to guess which input holds the old password and which holds the new one. Please give these members the descriptive names so the screen code reads clearly and matches the rest of the feature.

ActivityResetPasswordBinding keeps the root ConstraintLayout, a back icon, a submit button and two password inputs with their TextInputLayouts. The static binding method looks up each child by numeric id. Ids 2131363041 and 2131363042 are the two TextInputEditText views. If a lookup comes back null, it breaks out of the missingId block and reports the missing resource name. The content layout is not looked up at all. The comment says the root view doubles as the content layout, so it is cast from rootView. The problem is only in naming. contentLayout, firstInput and secondInput say nothing about their role, and callers expect container, etOldPassword and etNewPassword. FragmentAccountInfoBinding and the two saved-addresses bindings are getting the same kind of rename, for example container and addAddressButton, so this file should follow.

I rename the Java identifiers in every place they appear: the public fields, the constructor parameters and assignments, the local variables in the binding method, and the arguments passed to the constructor at the end. The lookup ids stay exactly as they are, and so does the order of the constructor parameters. I also update the comment that names contentLayout so it refers to container. One alternative is to leave the fields alone and add accessors under the new names. That would give two names for the same view and keep the vague ones alive, so a straight rename is cleaner.

Some things deliberately stay as they are. firstInputLayout and secondInputLayout keep their names, and so do backIcon, submitButton and titleText. That leaves a small mismatch between the layout fields and the renamed edit texts. I am only doing what callers need now. Which field maps to which view is unchanged: the first id is still bound to the field now called etOldPassword, and the second to etNewPassword. Whether id 2131363041 really is the old-password field in the layout still needs a look, because the new names now make that claim. Every activity or view model that reads binding.firstInput, binding.secondInput or binding.contentLayout must switch to the new names, or it will not compile. I need to search the project for those uses.

A test should inflate the reset-password layout through the binding and check three things. First, container is the same object as the root. Second, etOldPassword and etNewPassword are the views with the two expected ids and are different from each other. Third, binding still fails with the missing-id message when a required child is absent. A full build also confirms that no caller still uses the old names.